In PreviousAppAction, the popup that lists previously used applications names its locals `pkr` and `listsValueCheckButton`. These names don't say what the objects are, which makes the code hard to read. The locals should say plainly what they hold, and the behaviour should stay exactly as it is.

When the dropdown action fires, PreviousAppAction builds a `com.codename1.s.t` popup with a `com.codename1.s.e.b_2.a()` layout. For each entry in `previousApplications` it adds a `com.codename1.f.k` with the "SpanButton" UIID. It wires each entry through SelectApplicationAction.create, passing the form, the combo, the value, the popup and the username field, and then shows the popup anchored on `dropdownButton`. The names `pkr` and `listsValueCheckButton` are unclear. The second one wrongly suggests a check button tied to some list. I'll rename them to `dialog` and `appButton`, which match what they are and the `dialog` naming in BottomMenuActionListener.

This is a pure rename. The calls, their order and the arguments stay the same, and the popup is still passed to SelectApplicationAction so selecting an entry can act on it. I'll also rename `combo1` in LoginForm to `applicationCombo`, matching this class's field. No behaviour test is needed beyond compiling and checking that picking an entry from the popup still selects that application.